The shared list adapter base class exposes its contents through getData(), setData() and addData(). Those names are easy to mix up with the network result objects, which also have getData() and getResult(). addData in particular does not say whether it replaces or appends, and the code comments have to keep explaining that it appends. The accessors should be renamed so that reading, replacing and appending list items is plain at every call site. Every adapter subclass and fragment that uses them, including the room search screen, must keep working exactly as it does now.

In the room search fragment the adapter calls sit right next to response calls. It does result.getResult().getData() and then resultAdapter.addData(...), and it guards resultAdapter.getData().size() > 0 in showEmptyResult, showNoResult and showError. The word "data" means two different things on the same line. Other callers have the same trouble: TeamListItemFragment needs a comment to say that addData appends. The fix is to rename the base adapter's methods to getItems, setItems and appendItems. Those names say what each one does.

I am renaming them rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and subclasses like LiveFilterAdapter override setData and addData to resize their grid. If a caller reached the old name while the subclass overrode only the new one, or the other way round, updateGridHeight would be skipped without any error. A clean rename with updated @Override annotations lets the compiler find every override and call site. clearData is left as it is. It already reads unambiguously, and the search fragment's history path still calls clearData before appendItems.

In this fragment the changes are mechanical. History loading clears and then appends. Both search success paths, room list and generic data, append and re-set the adapter when refreshing. The three empty/error handlers choose between a toast and the retry view based on the current item count. None of that logic changes, only the names. The null checks on getItems() can stay, since they cost nothing. Other callers need the same rename: LiveFilterAdapter (including its Javadoc), CollectListFragment, TeamListItemFragment, NotificationListFragment and PersonTabFragment, plus probably a few I still need to find by searching for the old names.

A test should check that appendItems really appends after existing items and that setItems replaces them. It should also check that a subclass override of setItems or appendItems is invoked, so that side effects like the grid height update are not lost. A Robolectric test around a simple list fragment using a small Integer adapter seems a good place to assert those counts.